Several files import AndroidX types under made-up aliases, for example AutoSizeableTextView imported as AutoSizeTextView, and ViewBindings imported as ViewBindingUtils. Someone reading the code sees names that match no real AndroidX API and has to hunt for the import to learn what the type is. The code should use the real library names everywhere. Behaviour must stay exactly the same.

In the chat adapter, androidx.core.widget.AutoSizeableTextView comes in under the alias AutoSizeTextView. The alias is used in the pre-O_MR1 branch, which checks contactCountGroupText with `is` and then calls setAutoSizeTextTypeUniformWithConfiguration(6, 14, 2, 2). The comment above that branch also says "AutoSizeTextView". There is no class by that name, so the comment and the type check both point at something that does not exist. The fix is to drop the alias, import the interface by its own name, and use that name in the type check, the cast and the comment. The O_MR1-and-up path and the plain-TextView fallback should behave exactly as before.

The same alias problem shows up with androidx.viewbinding.ViewBindings imported as ViewBindingUtils in ConfirmDialogFragment, PasswordResetActivity and AddViewContactsFragment. Every findChildViewById call there needs the real name. Other files probably use these aliases too, so I still need to grep for ViewBindingUtils and AutoSizeTextView to find them all. Each alias is just a rename of a type the file already imports, so no two names should clash. Behaviour does not change, which means there is nothing new to test beyond a successful compile and the existing binding and auto-size paths still working.